The skills listing in the command handler builds each skill's progress bar of allocated and unallocated markers in a local variable called `ooo`, a name that says nothing about what it holds. The same block appears in several command classes. The variable should get a descriptive name everywhere, so the code is easier to read and to keep consistent, with no change to what players see.

Inside the skills loop, the code walks from 1 up to `skill.maxlevel`. For each step it appends the coloured "allocted-o" marker plus `ChatColor.WHITE` when `i <= skillevel`, and the "non-allocted-o" marker otherwise. The resulting string is passed as the second argument to the "skill-line" format. The accumulator is named `ooo`. That probably echoes the "o" markers, but it is unclear to a reader, so I'm renaming it `levelBar` in this file. I'm also renaming it in the other DynamicCommand variants that repeat the same loop. In those, the loop variable `e` becomes `skill`, which also separates it from the exception variable `e1`.

This is a pure rename, so the format arguments keep the same order and values and the locale keys are untouched. I'm not extracting a shared helper for now, even though the duplication suggests one. Keeping it to a rename keeps the change trivially reviewable. A test only needs to confirm the skill-line output is identical before and after, for levels 0, partial, and max.